MetadataCueEmitter in the hls package no longer lines up with the rest of the code. AdContext now lives under core, and the error-event dispatcher has been folded into the playback event dispatcher. Bring this class into line with that layout so it compiles and wires up again.

MetadataCueEmitter imports AdContext from the old adcontext package. Its constructor also takes an ErrorEventDispatcher as its last argument, which it stores as errorEvents. Sibling classes in hls now import AdContext from core. CuePointScheduler already takes a PlaybackEventDispatcher from app.event.dispatch. So the old type and package names here probably no longer resolve.

The fix is to point the import at core.AdContext and to type the last constructor parameter as PlaybackEventDispatcher. I will keep the parameter named errorEvents so the assignments and uses in the body stay as they are. I also need to check that whatever this class calls on errorEvents exists on PlaybackEventDispatcher, and that the code constructing MetadataCueEmitter passes a PlaybackEventDispatcher. A test should build the emitter with a PlaybackEventDispatcher and confirm that error events still reach it.